The test-list adapter decides which statistics to load by comparing the application type from ParametrosApp against bare integers: 1 and 5 use per-test statistics, and 2 uses per-topic statistics. A reader cannot tell which product each number stands for, and a mistyped number would compile without complaint. The same literals are scattered through other activities and adapters. The adapter should read these branches by application-type name, matching the rest of the codebase, and behave exactly as it does today.

In MyEligeTestListAdapter the row-building code checks getTipoAplicacion() twice. First it checks for 2 when setting the display name. That branch assigns test.getNombreTest(), which is the value nombre already holds, so it looks redundant, but I'm not changing behaviour here. Second, it chooses between EstadisticasTestDAO, for types 1 and 5, and EstadisticasTemaTestDAO, for type 2, to fill the last-test and best-test Estadistica objects. The numbers carry meaning only by convention. Other files comment that 5 is "Inglés", and they use 2 for the Bible-style per-topic app and 6 for psico.

The project is moving these magic numbers into the shared ConstantesFijas class. The same sweep touches MyEligeTestPorTemaListAdapter, ConfiguracionActivityAcciones, and the MyEligeModo* and MyEligeTipoTest activities, where the test-mode numbers are being replaced too. So I import ConstantesFijas and swap 1, 5 and 2 for TIPO_APLICACION_OPOS, TIPO_APLICACION_INGLES and TIPO_APLICACION_BIBLIA. An enum or a switch would be tidier, but getTipoAplicacion() returns an int used across many classes. Int constants keep this to a pure rename without touching ParametrosApp or the persisted configuration. I also leave the redundant name assignment alone, so the change stays mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in ConstantesFijas that OPOS is 1, BIBLIA is 2 and INGLES is 5. Any other type, such as psico, must still fall through with the empty Estadistica objects, as it does now. A test should build a row for each application type. It should assert that types 1 and 5 query EstadisticasTestDAO, type 2 queries EstadisticasTemaTestDAO, and any other type queries neither.